The TimesTen navigator tests do not yet cover the PL/SQL object folders. For a TimesTen connection we want a Procedures folder that lists the schema's procedures, and a Compile All... action on that folder whose dialog previews, on its SQL tab, the statement that recompiles each unit. Nothing checks this today, so a regression in how TimesTen PL/SQL units are listed, or in how the compile statement is built and qualified with the schema, would go unnoticed. A test should create a procedure and confirm both behaviours end to end.

The test class already opens the Database Navigator on a "tt-nav" connection and drives dialogs through shared helpers: NavigatorTest.child and labels to find tree nodes, AutoRestTest.menuItem and waitForTitled for context menus and dialogs, and FilesMenuTest.all to find components. Until now it does not touch PL/SQL folders. I want to pin down that a TimesTen schema's procedures appear under a "Procedures" folder and that "Compile All..." on that folder builds the right statement for each unit.

For setup, I create the unit directly over JDBC with "create or replace procedure tt_proc as begin null; end;". Using create or replace means a rerun against the same database does not fail. Expanding the tree is asynchronous, so I don't assert right away. I poll for the Procedures child of the connection node and then for TT_PROC under it, each for up to 30 seconds with 100 ms sleeps. When a lookup fails, the message prints the labels that are present, so a wrong folder name or a wrong case on the unit name is easy to spot.

The dialog is the tricky part. Compile All reads its units in the background, and the SQL tab probably builds its text when the tab is chosen. If I read the text once, I may see an empty or incomplete statement. Instead I use WorksheetTest.waitUntil. Each pass switches the tabbed pane to index 0 and back to 1 on the EDT, then joins the text of every JTextComponent in the dialog. I pass the supplier as the failure detail so a timeout shows what was actually generated. The expected fragment is alter PROCEDURE "APP"."TT_PROC" compile;. That checks the object type keyword, the quoted schema qualification with APP, which I expect to be this connection's schema, and the upper-cased name.

I end by dismissing the dialog with dismissDialog(true) on the EDT. The dismiss path is then exercised too, and the dialog does not stay open into later tests.